The click-read book manager fragment does not build against the real libraries. It refers to the contract's nested Presenter and View through `$`-joined names like `FZClickReadManagerContract$Presenter`, which source code cannot use. It also calls EventBus through short single-letter methods (`a()`, `d()`, `e()`) that are not part of the public greenrobot EventBus API. The fragment should compile and register and unregister for refresh events through the normal EventBus calls, so that collation-list refreshes keep reaching it.

Today `FZClickReadManagerFragment` imports `FZClickReadManagerContract$Presenter` and `FZClickReadManagerContract$View` as if they were top-level classes. It passes the presenter as the type argument to `FZListDataFragment` and implements the view. `onCreateView` calls `EventBus.a().d(this)` and `onDestroyView` calls `EventBus.a().e(this)`. Where the odd `$` names come from is unclear. In Java source, nested interfaces are named with a dot, and greenrobot exposes `getDefault()`, `register()` and `unregister()`, so none of these lines compile.

The fix is to import the outer `FZClickReadManagerContract` and name `FZClickReadManagerContract.Presenter` and `FZClickReadManagerContract.View`. I could add a separate import for each nested type, but one outer import matches how the sibling files are being fixed. The EventBus calls become `getDefault().register(this)` and `unregister(this)`. The register and unregister stay paired, one in `onCreateView` and one in `onDestroyView`. The unregister still sits after the patch-proxy early return and `super.onDestroyView()`, so I keep that order as it is.

The same pattern appears elsewhere in the module. The click listener and the `$3` activity-result callback cast to the presenter type, and `FZPublishTaskPresenter` and `FZPublishTaskFragment` use their own contract, so all of them need the dotted form. Other places use `b(...)` where `post` and `add` are meant. A test should show that the fragment compiles, that an `FZEventRefreshCollationList` posted while the view exists reaches the `@Subscribe` handler, and that none arrives after the view is destroyed.